Startup and reload have several small faults. When the default config.yml or lang.yml cannot be copied at startup, the error message does not appear and the plugin fails instead. The streams opened to copy those defaults are never closed. On reload, lang.yml is not refreshed unless config.yml had already been loaded, so edited messages stay stale. New player files can also leave a writer open if a write fails. Copy failures should be reported cleanly, resources should be released, and each loaded file should be reloaded on its own.

At startup the plugin builds the `configYML` and `langYAML` File objects and creates the data folder if it is missing. It then copies each default resource into place with `Files.copy(getResourceAsStream(...), ...)`. If a copy throws an `IOException`, the catch block reports it through `getCommonUsage().sendConsoleMessage(...)`. The problem is that `commonUsage` is only assigned after both copy blocks, next to the other helpers. Any copy failure at startup therefore reaches a null helper and throws a NullPointerException in place of the intended console message.

I will move the `new CommonUsage(this)` assignment up, right after the two File fields are set and before the data-folder check. I'll leave the comment near the other helpers in place, since its claim still holds with `commonUsage` assigned even earlier. I still need to check that the `CommonUsage` constructor depends on nothing that is set up later in startup. It is probably just holding the plugin reference.

Both copy sites, at startup and in the reload path, pass the resource stream straight into `Files.copy` and never close it. I'll open the stream in a try-with-resources header and copy from that variable. This keeps the existing catch and message text, and the stream is closed whether or not the copy succeeds. The `exists()` guard stays, so user edits are still never overwritten. Wrapping the copy in a helper method is an option, but the four sites are short and the smallest fix keeps the code easy to review. The same leak shows up in the listener that writes a new player's file: the `OutputStreamWriter` is closed only on the success path. It gets the same try-with-resources treatment, and the explicit `close()` goes away.

The reload logic has a separate bug. It is meant to refresh only the caches that were already loaded, but it begins with `if (this.config == null) return;`. When config has never been read and lang has, the method returns early and lang is never reloaded. I'll turn the config part into an `if (this.config != null)` block that still clears the cache before loading, so a failed load leaves it null and the next `getConfig()` reads the file again. Control then always reaches the existing `if (this.lang == null) return;` check, and each cache is handled independently.

A test should start the plugin with an empty data folder and force a copy failure. It should then assert that the prefixed error message is logged and no NullPointerException occurs. A second test should load only lang, edit lang.yml, call reload, and confirm the new values appear while config stays unloaded. Tests should also confirm that loading only config still reloads config, and that neither copy overwrites an existing file. Finally, a failing write of a new player file should still leave the writer closed.